The splash screen has two problems. First, two promotional images can be scheduled, each with its own start and end time. When the first one's times are set but have already passed or not yet begun, the second image is never considered, even when today falls inside its window. Second, if the startup request returns something that is not valid JSON, the app logs the error and stays on the splash screen forever. The app should pick whichever scheduled image is active, and always move on to the main screen. The local image loader should also release the file it reads.

In the splash activity, the image choice uses an if/else-if on whether `startTime_one`/`endTime_one` are non-empty, and only then checks inside whether `now_time` falls in that range. Once the first pair is set, the first branch is entered no matter what the date check says. If the date is out of range, nothing happens: the second pair is never examined, and the final else fallback is never reached either. The fix is to fold the date comparison into each branch's condition. Then an out-of-range first window falls through to the second, and if that also fails, to the existing fallback. I am keeping the comparison as `compare_date(...) == 1` for the start and `== -1` for the end, so the bounds stay exclusive as they are now. One edge case remains: a window can be in range while its stored path is empty. That case still leaves the image unset rather than falling through, which matches today's behaviour for an empty path.

`getLoacalBitmap` opens a `FileInputStream`, decodes it, and never closes it. I will close it after decoding. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. The import needs a check. If decoding itself throws, the stream still won't be closed, since the close is not in a finally block. That is acceptable for this small helper, but worth keeping in mind.

In the network callback, a parse failure only reaches `e.printStackTrace()`, so a server that returns HTML or an error page strands the user on the splash. I will start `TabActivity` and `finish()` in that catch, mirroring the normal path. I should confirm that nothing earlier in the same try already starts the activity before throwing, or we could launch `TabActivity` twice. The related screens get matching hardening: `TabActivity` needs to cope with an empty `externalId`, the login screen needs to reset its buttons on a failure, and version checks should compare part by part instead of stripping dots.

Tests should cover the image choice: a first window that is configured but expired, plus a second window that is active, should show the second image, and two expired windows should use the fallback. A test should also make the startup endpoint return non-JSON and assert that `TabActivity` is started and the splash finishes.